The settings page reached from 个人中心 has 注销账号, 绑定微信 and 退出登录. None of them has an end-to-end test that checks the outcome, so a regression could ship unnoticed. Deleting the account should remove the user on the server, clear the login flag and return to the "请登录" state. Binding WeChat should toast "绑定成功" and leave an openid on the user's server record. Logging out should clear the login flag and show "请登录" again. Each of these should be confirmed from the tap sequence through to stored state.

The login tests cover the Huawei sign-in cancellation and the WeChat binding prompt, which can be dismissed with 取消. Nothing covers the three account actions on the settings page, which opens from 个人中心 via tap #5. These actions reach the backend and shared preferences, so checking the screen alone is not enough. Each test should check the backend record or the IS_LOGIN preference as well.

I'll write three tests. Each uses AppDriver.main().login(...) and a distinct phone number, so the member/user records don't collide across tests. For 注销账号 there is a confirmation, which I tap as 注销, then wait 1000. I then assert three things: the screen shows "请登录", IS_LOGIN reads false (the getBoolean default is true, so a missing key fails the test), and no member/user record has that mobile. For 绑定微信 I tap 绑定, then assert the toast is "绑定成功" and that the user record for 13900002803 has a non-null openid. For 退出登录 I tap the button, then tap 个人中心 again and check "请登录" and IS_LOGIN false. The logout test reuses 13800000001, which other tests already log in with.

The deletion and binding requests probably need the fake backend to serve delete and bind endpoints on member/user. The settings page's button texts also need to match these labels. Both still need a look. Other job tests are being tightened in the same way, so these tests fit that pattern.